The component methods threadExecutor() and postExecutionThread() now hand back values of renamed scheduler types. The fragments that wire use cases by hand still declare the old types, so they no longer compile. They need to build again and keep their current behaviour.

In the map fragment, the presenter setup reads threadExecutor() and postExecutionThread() from componentImpl.appComponent. It stores them in locals typed ThreadExecutor and PostExecutionThread and checks each with Objects.requireNonNull before building objects from them. The scheduler abstractions now go by WorkScheduler and ResultScheduler, so those local declarations are the part that is out of date. Many fragments, including BookingHistoryFragment, OrderChatFragment and OrderHistoryFragment, repeat this hand-rolled wiring. Each needs the same edit, and the imports probably have to move with it.

I only retype the locals. I keep the variable names and the null checks as they are, so the change stays mechanical and nothing else shifts. Renaming the variables as well would spread the edit without any gain in behaviour. Use case constructors such as BookingConfigUseCase and ReportUseCase must already take the new types, and that still needs a look. A clean compile is the main check. A test that stubs the component to return null should still fail fast with the same message.